The Pelias Retrofit factory in the DI package depends on a provider of `eu.HttpClient`, a type whose role is unclear. Retrofit is built on OkHttp. The factory should take and pass through an `okhttp3.OkHttpClient`, as the other Retrofit factories in the module should. Until then, the graph's client type and the client the module builds Retrofit with cannot be trusted to line up.

`RetrofitModule_ProvidePeliasRetrofitFactory` holds a `Provider<HttpClient>` imported from `eu`. On every `get()` it fetches a client and calls the static `providePeliasRetrofit`, which hands it to `RetrofitModule.providePeliasRetrofit` and rejects a null result with `Preconditions.checkNotNullFromProvides`. The behaviour is sound. The client type is the problem: it is unclear what `eu.HttpClient` is, and Retrofit expects an `OkHttpClient`. The fix is to retype the provider field, the constructor, `create` and the static helper to `okhttp3.OkHttpClient`. The comment in `get()` should name the right type too.

Wrapping or adapting the old type would only keep the unclear dependency alive, so I won't. The change also cannot live in this class alone. The sibling factories for the default, Google Maps and OpenStreet Retrofits carry the same `HttpClient` dependency and need the same retyping. `RetrofitModule.providePeliasRetrofit` and whatever binds the client probably need to take and provide `OkHttpClient` too, and I still have to check those. The per-call behaviour stays as it is: nothing is cached, and each `get()` rebuilds through the module. A test should confirm that the provided `OkHttpClient` reaches the module method unchanged and that a null Retrofit still fails.